The feedback screen's attachment handling reacts to the attachments adapter's result with bare numbers (-1, -2, -3) and hardcodes the attachment limit of 5 in the error dialog text. That makes the code hard to read and easy to break, because the limit shown to users can drift from the real limit. The fragment should refer to the adapter's named outcomes and its actual limit.

Right now, for each picked URI whose file info can be read, the fragment calls attachmentsAdapter.addItem with the URI, filename and size. It then branches on magic numbers. On -1 it shows the maximum-attachment dialog and returns from the whole function, so the remaining URIs are not handled. On -2 it shows a warning dialog but falls through to the thumbnail launch. On -3 it skips this URI. The comment above the call explains those numbers. The dialog for -1 formats R.string.maximum_attachment_error with a literal 5. If the adapter's cap ever changes, users would see a wrong number. The bare codes also force readers to look inside the adapter to learn what they mean.

I'll match on ImagePreviewsAdapter.ERROR_TOO_MANY, ERROR_TOO_LARGE and ERROR_DUPLICATE, pass ImagePreviewsAdapter.MAX_ITEMS into the string, and rewrite the comment with those names. The constants have to exist on the adapter's companion with the same values, and the adapter itself should use them when it returns. That still needs a look on the adapter side. Control flow must stay identical: return on too-many, fall through on too-large, and return@forEach on duplicate. A test should add past the limit and check that the dialog shows the adapter's limit and that processing stops there. It should also check that a duplicate produces no dialog.